Picking a tip page in the center pager should land on it directly, without scrolling through every page in between. While the pager scrolls, each page it passes reports a page change, and the activity's center callback opens side menus on edge pages. The tips screen should also look and behave like the rest of the app: default text size on the page labels, and a simpler fragment.

Today `setCurrentPage` calls `pager.setCurrentItem(page)`, which scrolls smoothly. The `OnPageChangeListener` installed from `centerCallback` then sees the intermediate scrolling, and the activity's `CenterCallback` reacts to the first and last pages. Passing `false` makes the jump immediate. I prefer this to adding guards inside the callback, because only programmatic selection needs it; swipes keep their animation. I'm also trimming the fragment. The page labels lose the hard-coded `setTextSize(24)` and use the default size. `setMenuOpened(false)` now hides `cover` with `INVISIBLE` rather than `GONE`, so the cover stays laid out in the `FrameLayout` over the pager but doesn't draw.

Two edge cases need care. First, the cover is no longer set to `GONE` when it is created, so it starts visible and takes clicks, routing them to `mainCallback.onClickLeftObject()`. I need to check that the activity calls `setMenuOpened` with the real menu state once the view exists. Second, `setCenterCallback` will only store the listener, and `onCreateView` applies it. So I must confirm the activity sets it before the fragment's view is created, or a late callback is silently dropped. The tests should pin down that `setCurrentPage` lands on the requested item with no intermediate selections. They should also check that `cover` toggles between visible and invisible as the menu opens and closes, and that a click on the open cover reaches `onClickLeftObject`.